The banner carousel in OtherLiveDialog is set up through BannerViewPager calls with opaque single-letter names like k0, i0, Q, Y, d0, g0, S, R, o0, k and I. Its click callback is the interface c with a method a. That makes the setup hard to read and review. Several other screens have the same banner setup. The banner code should be written against the library's descriptive method and listener names, and it should behave exactly as it does now.

Right now initBannerView builds a CommonBannerAdapter and registers a BannerViewPager.c whose a(view, position) looks up the GetBanner. If item is null, the click does nothing. The chained builder then wires the lifecycle, adapter, indicator colors (#7fffffff, #ffffff), slider widths of 6dp and 7dp, indicator visibility 0, auto-play, looping and page style (2, 1.0f), and finishes with k(). Later the data setter passes the list to I(). None of those names tell a reader what each call configures. The same pattern repeats in LiveRoomPartyRecommendationDialog, HomePartyFragment, HomeLiveFragment and DynamicFragmentV2. So BannerViewPager's public surface probably needs to expose the readable names first, and all call sites should move to them together so none is left calling a method that no longer exists.

I'll map each call to its readable counterpart: setOnPageClickListener with OnPageClickListener.onPageClick, registerLifecycleObserver, setAdapter, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorVisibility, setAutoPlay, setCanLoop, setPageStyle, create and refreshData. Every argument stays identical. x0(false) keeps its name because I'm not confident what it configures, so I won't guess a name for it. The click-handling body, the null check and the surrounding try/catch stay untouched. A check should confirm that the banner still auto-plays and loops, the indicators keep their colors and sizes, a click on an item with no image neither tracks nor navigates, and refreshData shows the new list.